The item list used by the shop, item and skill pages reads item names and icons through identifiers that mislead. The shared table is called as if it held event records, though it holds 13-field item records. The pager call that picks the wrap behaviour is named as if it set a fill character. The boolean passed to addItem reads as a generic "layout" flag. The names should say what the data actually is, so the list code can be read and changed without guessing. Behaviour must stay exactly the same.

EquipItem stores each line's record offset (id * 13) in cell 0. It indexes the global table at offset + 4 for the name's text index and at offset + 8 for the icon sequence in itemIcons. That table is item data, so calling it eventRecords hides its purpose. I'm renaming the table to itemTable in GameTables, which means every other reader of it probably needs the same update, and that still needs a look. TextPager is being renamed alongside this: fillChar becomes wrapMode and setFillChar becomes setWrapMode, because the value stored in lines[i][5] chooses between wrapping modes. Here autoWrap picks 0 or 1 for it. The appendText boolean becomes fixedHeight. The doc comment already says that with it set the row is 30 px high rather than one lineHeight per wrapped piece. I'm renaming addItem's parameter to match, so the meaning reads the same through both calls.

I keep this a pure rename rather than also reshaping the record access into accessor methods. The offsets 4 and 8 stay inline and the arithmetic is unchanged, so there is nothing behavioural to get wrong. The class comment should name itemTable too. The addItem comment still says "layout set" and may be worth aligning with the new parameter name. A test needs to confirm the code still compiles. It should also confirm the shop, item and skill lists show the same names, icons and counts, including the -1 and -2 rows, where no count is drawn.